The home screen fragment has become hard to read and maintain. The pull-to-refresh check uses a roundabout ternary that hides what it tests. Local variables carry misspelled or misleading names: the request URL is spelled "requrest", a Reader is called "intputstream", the 1300 carousel view is named as if it were the top ad view, and the internal URL string has no descriptive name at all. Several single-use temporaries only add noise. The code should read clearly and match the naming used in the sibling "more" fragment, with no change to behaviour.

Right now the pull-to-refresh guard computes isTop from getScrollY() and returns `!isTop || !mCanPullToRefresh ? false : true`. The ternary binds looser than the `||`, so it evaluates the whole disjunction first and then flips it. By De Morgan's law that is exactly `isTop && mCanPullToRefresh`, which is what the comment above it describes: refresh starts only at scrollY 0 and when mCanPullToRefresh is true. Writing it as the plain conjunction makes the code state the comment directly, and the truth table stays the same in all four cases.

In getCenterData the method builds two URL strings. One is called `s` and the other `requrestUrl`. Then it copies the second into `finalRequrestUrl` only so the anonymous Thread can capture it. I want to declare the real request URL as `final String requestUrl` and use it directly inside run(). That removes the extra copy and fixes the spelling, including in the debug println. The first string gets the name internalRequestUrl. As far as I can tell it is built but never requested, so it is probably dead. Deleting it, though, is a separate decision from a naming cleanup, so I give it a name that says what it is and leave it in place. Inside the thread, `intputstream` is a Reader wrapping the input stream, not a stream, so I rename it to `reader`. The read loop, the 20000 ms connect timeout and the response-code check all stay untouched.

The remaining edits are smaller. cityChanged assigns getCurrentCity() to a temporary and then to mCityItem, so I assign it directly. The yellowpage branch casts mActivity into a local only to call toCateFragment() once, so I inline the cast, still behind the instanceof check. In addData1300Item both branches name the inflated layout_1300 view `viewAd`. The method's own comments separate this carousel from the top ad carousel, whose indicator is visible while this one's is hidden. So I rename it `view1300` in both branches, including where findViewById is called on it and where it is passed to addView.

Another approach would be to pull the two nearly identical halves of addData1300Item into one helper. The fallback branch only differs in filling data1300 first, and the same goes for the duplicated request code shared with the more fragment. That would change structure, though, not just names. I keep this pass strictly behaviour-preserving so that it is easy to review, and I leave consolidation for later.

The sibling NewMoreFragment has the same `requrestUrl`/`finalRequrestUrl`/`intputstream` pattern, a second URL named `requrestUrl2`, and a field named in snake case (`infinite_ad_viewpager`). It should get the matching names (requestUrl, internalRequestUrl, reader, mInfiniteAdViewPager) so both fragments read alike. Every use of the field there needs updating along with the declaration.

Because nothing is meant to change at runtime, a test should pin down the behaviour, not the names. The pull-to-refresh predicate should return true only when scrollY is 0 and mCanPullToRefresh is true, and false in the other three combinations. The home request should still go to the search URL with the generated parameters, not the internal one. addData1300Item should still add one view to mLinearHomeContainer both when data1300 is null and when it is not.